The dialog helpers still refer to the old dialog class and its click listener type, while the dialog in the views package is now HintDialog with HintDialog.ButtonClickListener. Screens that show a confirm, cancel or hint dialog through these helpers therefore cannot use the current dialog, and callers cannot pass the current listener type. The helpers should work with HintDialog and accept HintDialog.ButtonClickListener callbacks, and behave exactly as they do today. The int overloads also carry an annotation with an unclear name. It should say plainly that these arguments are string resource ids.

Today four dialog overloads in DialogUtils build a CommonDialog and take CommonDialog.OnDialogClickListener callbacks. The overload that takes only a confirm text makes its own cancel listener, which just dismisses, and fixes the cancel label to "取消". The waHao/fenHao overload keeps one dialog in the static field showDialog. It builds a new one only when that field is null or the dialog in it is no longer showing, and isDialogShowing reports on that field. Every public entry point first checks activityIsRunning and returns if the activity is finishing. The resource-id overloads mark their int arguments with @an and then call context.getString on them.

The dialog these helpers should use is HintDialog, and its listener is HintDialog.ButtonClickListener, whose onClick receives a HintDialog. As long as DialogUtils refers to CommonDialog, its method signatures offer callers the old type. Callers that hold the new listener cannot pass it, so the helpers have to move to the new type. I could keep CommonDialog alive as a thin subclass or add an adapter so both names work. Java has no type aliases, though, so that leaves two names for the same dialog, and callers would keep mixing them. A direct switch keeps one vocabulary: the static cache field, all listener parameters, every constructor call, the inline dismiss-only listener and the class comment all name HintDialog.

For the annotation, the name @an says nothing about what the int is. Every one of these arguments goes straight into context.getString, so @StringRes from android.support.annotation is the accurate marker. It also lets lint warn when a caller passes something that is not a string resource. The resource overloads keep their parameters and their delegation otherwise.

The behaviour has to stay exactly as it is. I keep the argument order of each constructor call as it is now and pass it to HintDialog unchanged. That includes the overload that passes an empty string first, the 11-argument calls and the 13-argument waHao/fenHao call. I also keep the isgone/isChongHao flags as each overload sets them. I still need to check that HintDialog has constructors with matching parameter lists, in the same order and with the same meaning for those two boolean flags and the gravity and title-visibility ints. Otherwise a call could compile and still put text in the wrong place. The guard against duplicates in the cached overload does not change: it still relies on isShowing, so I need to confirm that HintDialog offers it with the same meaning.

Beyond this file, every caller that builds a CommonDialog.OnDialogClickListener for these helpers probably needs to switch to HintDialog.ButtonClickListener and to expect a HintDialog in onClick. Anything else that still imports CommonDialog needs a look as well, so that no screen keeps using the old dialog by accident.

A test should pin down the following:
- The confirm-only overload shows a dialog whose cancel button dismisses it.
- Calling the waHao/fenHao overload twice while the first dialog is up leaves a single dialog.
- A new waHao/fenHao dialog appears once the first has been dismissed.
- isDialogShowing follows the cached dialog, true after show and false after dismiss.
- No dialog is shown for a finishing activity.
- Passing a non-string resource id to the @StringRes overloads is flagged by lint.